The SKU selection model leans on Kotlin standard-library internals and helper classes with unclear names, such as the join, empty-collection and case-insensitive comparison helpers. It also reads `SkuListItem` fields directly, as if they were public Java fields. This makes the interface hard to read and ties it to details that break whenever the item class or those helpers change. Its `policy()` accessor should also return the SKU list theme type. Behaviour must stay exactly as documented: the fallback id format, the disabled and empty rules, case-insensitive multiple mode, and first-SKU fallback.

`SkuSelection` does three things in its default methods. The id accessor builds a fallback of the form "sku_list_" plus a hash of the comma-joined SKU list, but only when the id is null. `selectedSkus()` returns an empty set when the selection is disabled or has no SKUs. Otherwise it collects default-selected ids: all of them in "MULTIPLE" mode, matched ignoring case, and only the first one in any other mode. If nothing is default-selected, it falls back to the first SKU's id. `selectedSku()` then returns the id of the first SKU whose id is in that set. All of this is written with calls into Kotlin collection and text classes whose names are unclear (`m0_2.a`, `o0_2.a`, `c0_2.m`, `e1_2.b`, `d0_2.s`, `v_2.o`), plus `CollectionsKt`, `CommonHelpers.concatWithInt` and a `DefaultFactory(21)` transform. I can't tell from here what that transform maps each item to, and that is the core readability problem.

The items are `SkuListItem`, a Kotlin data class. Its properties are exposed to Java as getters: `getId()`, and `isDefaultSelected()` for the boolean with the "is" prefix. Reading `.id` and `.isDefaultSelected` as fields doesn't match that, so every access should go through the getters. The data class is also gaining `@SerialName` annotations for snake_case JSON keys. Those annotations only affect serialization, so the Kotlin property names and their getters stay the same.

I'm rewriting everything with plain JDK equivalents rather than swapping in another set of helpers. Empty results become `Collections.emptyList()` and `Collections.emptySet()`. The mode check becomes `"MULTIPLE".equalsIgnoreCase(selectionMode())`, which handles a null mode by returning false, just as the comment says. The id list is sized to `defaults.size()`. The single-pick branch uses `Collections.singletonList` or an empty list. The fallback id is built with an explicit `StringBuilder` loop that joins each item's `getId()` with commas, with no separator before the first element. A null list joins to an empty string, giving "sku_list_" plus the hash of "". The final set is a `LinkedHashSet`, so the ids keep the order of the SKUs. The fallback is `Collections.singleton` of `items.get(0).getId()`, which is safe because the empty case has already returned.

One thing to watch: the returned sets are now JDK empty, singleton or `LinkedHashSet` instances, and only the `LinkedHashSet` is mutable. Callers that add to or remove from the result would behave differently, so I want a quick search for any mutation of `selectedSkus()` results. I'll also confirm that the joined string hashes to the same value as before. If the old transform produced something other than the bare id, persisted or logged fallback ids would change, so I'll check that transform before relying on the new form.

The `policy()` return type changes from `SelectionPolicy` to `SkuListTheme`. Every implementer of `SkuSelection` and every caller of `policy()` needs a look to make sure it supplies and consumes the new type. This probably goes together with other model files being updated to match.

Tests should pin down the following:
- A disabled selection, and a null or empty SKU list, each give an empty set.
- Mode "multiple" in any casing returns every default-selected id, in list order.
- A null or other mode returns only the first default-selected id.
- With no defaults, the result is the first SKU's id, never an empty set.
- `selectedSku()` returns the first matching item's id.
- A non-null empty id is returned unchanged.
- A null id yields "sku_list_" followed by the hash of the ids joined by commas, including the empty-list case.